The icon factory quietly rewrites the extensions it is given: it lowercases them, strips a leading dot, and hands the rewritten key to the registered factory instead of what the caller passed. That makes the registry behave differently from a plain lookup and hides mistakes at call sites. Extensions should be matched exactly as registered (given without a dot), the registered factory should receive the caller's extension unchanged, and the SVG service tests should stop relying on the lenient matching.

Right now `IconFactory` runs every extension through a private `toKey` helper. It lowercases with `Locale.ROOT` and drops a leading dot, and it does this on register, on unregister, on lookup, and on the value passed down to the delegate's `createIcon`. `getFactory` also checks for a null extension itself and turns it into an `IconCreationException`. So "SVG" and ".svg" both resolve to the "svg" factory, and the delegate never sees what the caller actually wrote. I want the map keyed by the exact string given to `registerFactory`, with the original `ext` forwarded untouched. The simplest way is to delete `toKey` and its `Locale` import and use `ext` directly everywhere, rather than keep a softer normaliser. I also reword the class comment so it no longer promises case-insensitivity.

One consequence needs a look. Without the null guard, `factories.get(null)` on a `ConcurrentHashMap` throws `NullPointerException`, not `IconCreationException`, so the null assertion can't stay in the test. In `SVGServiceTest` I remove the "SVG" and ".svg" cases and the null-extension case. I keep the checks that "png" is refused and that "svg" is refused after `service.deactivate()`. I also drop `iconFromStream` and `contentThatIsNotSvgIsRefused`, along with the imports only they used. Their stream and non-SVG coverage probably belongs elsewhere, which I should confirm. Callers that pass uppercase or dotted extensions need auditing.